The animation helper class in ui.util is named AnimationUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate of some other utility. We want the class renamed to a clear, descriptive name. Every dialog, overlay and adapter that starts or cancels pulse, shake or rotation animations should then use it, with no change in behaviour.

AnimationUtils2 provides startPulseShake, startRotation and cancelAll. This dialog uses them to pulse the action icon and rotate ivRotate, and it cancels the stored animator in the dismiss listener. The class works on Animator objects, and cancelAll takes a possibly-null array, so a name built on "Animator" describes it better than a numbered "Animation" name. It also stops it being confused with Android's own AnimationUtils. I'll rename the class itself to AnimatorUtils rather than add an alias or a wrapper class. Keeping both names alive would keep the ambiguity.

This is a pure rename, so every caller has to move in the same step: RewardDialog, RewardOverlayController, DailyTaskAdapter and this dialog. I also still need to search the project for any remaining references, including ones outside Java sources. The arguments stay exactly as they are, for example the 0.9f/1.1f scale, 7.0f and 1400 values, and the dismiss-path cancellation. No test beyond compilation is really needed. The build should show that nothing still imports the old name and that the dialogs still animate and cancel on dismiss.